Several classes in the app each carry their own private copy of the same helper, one that keeps the first few digits of a text and drops everything else, alongside repeated row-opening boilerplate. The field setter in x1_2 should share one definition of the digit filter, so a fix lands everywhere at once.

Today x1_2 handles cases 5 and 9 by passing the input through its own private static digits method with limits 8 and 12. That method walks the text and keeps digit characters until it has reached the limit. StateSetter has an identical private digits. Two copies can drift apart, so I'm making the StateSetter version public and documenting it, then having x1_2 call app.flow.StateSetter.digits and deleting the local copy. I'm using StateSetter as the home because it already has the method and implements the same e7.c_2 interface, which is better than creating a new utility class for one method.

Behaviour should stay the same. The other cases, the replace-spaces case and the IllegalStateException default, are unchanged. A test should confirm that mixed input such as letters, spaces and dashes keeps only digits, that output is capped at exactly 8 and 12 characters, and that empty input returns an empty string. The same pass moves the repeated row-opening sequence into one shared SalesRows.openRow.